The list for picking a wine club reason lives in the sheets package under an unclear name. It is used for skipping a box and for leaving a club, so it belongs with the market code under a clear name. The list should also be able to show an optional title and subtitle above the reasons. Tapping a reason must still pick the correct one, even with that header row in place.

Today the shared click listener handles action type 10 by casting its target to IxdaTixReasonAdapter and its data to that adapter's ReasonViewHolder. It takes the holder's adapter position, passes it through the adapter's indexMapper, and uses the result to index reasons. The comment there already warns that adapter positions and list indices can differ. I am replacing that adapter with ReasonsAdapter in app.market. The new adapter keeps the same reasons, indexMapper and ReasonViewHolder members, so the click handler only needs its import, constructor signature and casts changed. The lookup logic itself does not change. I am not reading getAdapterPosition directly, because the optional header would shift every tap by one.

The new adapter inserts a header at position 0 when showHeader is set. Its indexMapper subtracts one in that case, so the header never reaches the reason lookup. The header row is a plain ViewHolder that gets no click listener. Other code that creates the old adapter probably needs moving over too, so I should search for it. A test should tap the first reason with and without a header and check that the same reason comes back.